The nearby-partners tests for the dashboard's nearby tab are unreliable. Their GPS fix in Pune is set up before the dashboard even exists, so the tab may never see it and never ask the backend for partners near 18.52, 73.85. The category filter test also looks for the filter list and its apply button on the dashboard itself, but they belong to the filter bottom sheet, so it cannot tick a category or apply the filter. The tests should reliably cover the map summary, the list, the empty case and filtering by category.

Today the `@Before` method, `logInWithLocation`, signs the captain in, clears `CustomBottomSheetDialogFragment.categories`, and grants `ACCESS_FINE_LOCATION` on the application. It then takes the `LocationManager` from the application, enables the GPS provider and simulates a fix at 18.52, 73.85. All of this happens before any test calls `open<Dashboard>()`. Each test then opens the dashboard, selects item 2 on the bottom navigation, and waits for a nearby request or for the summary text.

The weak point is timing. The fix is simulated before the dashboard exists, so nothing is listening for it. If the nearby tab registers for location updates only once it is shown, which is likely, it may never receive that fix and never send the `latitude=18.52` request. So I want the fix to arrive after the dashboard is open. I also want to take the `LocationManager` from the dashboard rather than the application, so the shadow I drive is the one the activity talks to.

I'll keep only the sign-in and the category reset in `@Before`, renamed `logIn`, and put the rest into a private `openNearbyTab()` that returns the `Dashboard`. It grants the permission, opens the dashboard, enables GPS, simulates the Pune fix, selects tab 2, and waits until a nearby request with `latitude=18.52` has gone out. Both tests then start from that same known point. I could instead leave the fix in `@Before` and also seed a last-known location, but that depends on how the app reads the fix, which I'd still need to check. Sending the fix after the dashboard is up matches how a real phone behaves. If the wait fails, the bare assertion says nothing useful, so for now I rethrow it with the map summary text and the requests the backend has received. That gives me something to look at while this settles, and I should trim it once the setup is stable.

Because the helper already waits for the latitude request, the first test only needs to check `longitude=73.85` afterwards. The empty-list test drops its own wait on latitude for the same reason.

The filter part of the first test is wrong for a separate reason. `rv_nearby_categories` and `btn_apply_nearby` are inside the `CustomBottomSheetDialogFragment` that `tv_filter_list` opens, not in the dashboard's content view. So `dashboard.findViewById` will probably return nothing. After clicking the filter and idling the main looper, I'll take the single `CustomBottomSheetDialogFragment` from `supportFragmentManager.fragments` and use its `requireView()`. I'll find the category list there and wait for its two rows (Salon and Bakery), tick the first row's check box, queue the single-partner answer, and press apply on the sheet's button. Using `single()` means the test fails outright if there are zero or two sheets, which is what I want. The final wait stays the same: a request with `category=3` and the list showing only "Glow Salon".

What the tests must pin down is that, once the tab is open and a fix arrives, the request carries both coordinates. The summary must name the partners returned, or show the found-count string followed by 0 when there are none. Choosing a category in the sheet must add `category=3` to the request and narrow the list to that partner.